Calling startPlayer with a different sound resource while a player already exists keeps playing the old sound. Each call should play the resource it is given, so that switching between alert sounds actually plays the new one and not whatever was loaded first.

Today startPlayer only calls initPlayer when player is null. Once a MediaPlayer has been created for one resId, later calls with another resId reuse it, so the first sound keeps playing. initPlayer already calls stopPlayer and builds a new player with MediaPlayer.create, so the fix is to make startPlayer go back to initPlayer whenever the requested resource differs. To know that, I need to remember which resource the current player was built from. I'll keep it in a field, playerResId, and set it inside the try block after create succeeds. An alternative is to always reinitialize, but that drops the reuse of an existing player for the same sound.

Edge cases: if create throws, player becomes null and the null check still forces a retry next time. The field starts at 0, and since a real resource id is probably never 0, a first call can't wrongly match it. It stays set after stopPlayer, but then player may be null anyway, and that check still works. A test should call startPlayer with two different ids and assert the second sound plays, and check that repeating the same id does not recreate the player.